The profile screen's photo dialog listener is wired to a class with an unclear name, `PersonalInfoFragment$1`. It does not read as an ordinary class declared in the project's sources, so the fragment depends on something the codebase never spells out. The camera and album handling should be written out in the fragment itself, so it builds from source and can be read and maintained.

Today `pickPhotoListener` is built with `new PersonalInfoFragment$1(this)`. The name is unclear, and it probably does not resolve to anything declared in the sources. What the dialog does on a click is not visible in this file. I need to spell that behaviour out. The dialog closes on every click with `UIUtils.dismissDialog(photoDialog)`. The camera item (`item_pick_photo_camera`) then calls `openNotices()`, and the album item (`item_pick_photo_Photo`) calls `openPhotoPicker()`. Any other id only closes the dialog.

I'll use a named static nested class that holds an explicit fragment reference, not an anonymous inner class. The adapter, order detail and delivery edit screens get the same treatment in this pass, so the pattern stays consistent. Because the class is nested, it can still reach `photoDialog`, `openNotices` and `openPhotoPicker` even if they are private. Closing the dialog must happen before the switch, so an unmatched id still closes it. A test should check three things: the camera item closes the dialog and calls `openNotices`, the album item calls `openPhotoPicker`, and an unknown id only closes the dialog.